The reader's four colour themes (default, parchment, paper and night) are identified everywhere by the bare numbers 0 to 3. The theme dialog's button highlighting, its click handlers, the "has the theme changed" check and the application's startup read of the saved theme all repeat these literals. Only a comment records which number means which theme, so it is easy to mismatch a button and a theme, or to drift out of step between files. I want each theme index to have one shared, named definition that these places use. Saved preferences and visible behaviour must stay exactly as they are.

Right now the theme is stored in ZLConfig under "PREF_THEME_INDEX" as a string and read back with Integer.valueOf, with String.valueOf(0) as the fallback. In LongClickDialog a switch on that value picks which of the four buttons gets its pressed drawable, with cases 0 to 3. The click handler calls doChangeTheme with 0, 1, 2 or 3 depending on which button is tapped. doChangeTheme reads the stored index again with the same default, then writes the new one and pushes it to FBReaderApplication.setThemeIndex only when a listener exists and the index really differs. FBReaderApplication repeats the same read, with "0" as the default, when it starts.

The problem is not a wrong result. The meaning of each number lives only in a Chinese comment next to the click handler. The same literal appears in at least five places across two classes. Anyone who adds a theme or reorders the buttons has to find every 0–3 and check it by hand. The default in particular has to agree between the application and the dialog.

I plan to add a small holder, ThemeIndex, in the theme package, with DEFAULT_THEME, PARCHMENT_THEME, PAPER_THEME and NIGHT_THEME. Every literal will use these: the switch labels, the doChangeTheme arguments, and both String.valueOf defaults. An enum would read nicely, but the persisted format is a decimal string and setThemeIndex takes an int. Moving to an enum would mean converting by ordinal or by name at every boundary, and it could change what gets written to config. That is more risk than this cleanup should carry. I could also put the numbers on ThemeMgr or one of the ReadTheme classes. A separate holder keeps the two call sites from depending on theme-management code just to get four integers, though ThemeMgr probably still has its own mapping from index to theme that should move over to the constants later.

The constants must be static final ints with the values 0, 1, 2 and 3, in that order. They have to be compile-time constants or the switch labels will not compile. The values also have to stay exactly the same, because existing installs already hold "0" to "3" in config. Any other number would quietly land a user on a different theme or fall through the switch so that no button is highlighted. The parse itself stays as it is. A non-numeric stored value still throws NumberFormatException, both in the dialog and at startup. An out-of-range number still leaves all four buttons untouched. This change does not try to alter either behaviour. The fallback string also stays "0", because String.valueOf of DEFAULT_THEME gives that.

Beyond the dialog, FBReaderApplication needs the import and its default swapped to DEFAULT_THEME, so both classes define "default" the same way. Other places in the project that read "PREF_THEME_INDEX" or compare theme numbers probably still need a look and should move to the constants too. Otherwise the duplication survives somewhere else.

A test should pin the four constant values to 0 through 3. It should check that an empty config still gives the default theme in both the application and the dialog. It should check that tapping each button writes the matching string "0" to "3" and highlights only that button. Tapping the button for the theme already in use must still not call setThemeIndex.